When the gateway answers a remote key query with a failure code and no data, the infrared custom remote screen in custom scenes drops the reply, so loading never goes away. A failure reply should end the query instead of leaving the user stuck on the spinner.

In onTcpDataReceived the presenter parses the reply into an InfraredKeyEntity and returns early when it is null or when getData() is null. A QueryRemoteKeyCmd reply that fails probably carries a non-"0" code and no data. That guard throws it away before the later checks can dismiss loading and act on the code. Only a disconnect or a later reply clears the spinner. The fix is to drop an empty reply only when its code is "0": an empty success stays ignored, and an empty failure goes on to the method and "ReciveOK" checks. Dropping the data check altogether would let empty success replies reach code that probably reads the key list.

The same guard exists in the STB, TV, edit-TV, edit-infrared and plain STB presenters, so all of them need the same condition. I also need to check what the later code in this file does with the data when the code is not "0". It must not touch a null list on the failure path. A test should pin down three cases: a failure reply with no data dismisses loading, a success reply with no data still leaves loading shown, and the "ReciveOK" acknowledgement is still skipped.